The shared Robolectric test helpers are unreliable for the new wallet and consumption screens. Looking up a list row that lies below the visible area finds nothing, and reading the latest toast can miss one that appears a moment after other work finishes. Tests need both helpers to work dependably.

The row helper in AppTest calls frame() and then walks the RecyclerView's current children, looking for one whose getChildAdapterPosition equals the requested position. RecyclerView only lays out the children that fit in its viewport. So for a long list, such as the privilege list with its header rows or the consumption list with month headers, a later position has no child and the helper comes back empty. The fix is to call scrollToPosition(position) before the existing frame(), so the layout pass brings that row on screen. Looking the row up through the view holder instead would not help, because a row that is never laid out has no holder. An out-of-range position should still just yield no match.

lastToast() idles the main looper once before it reads ShadowToast. A toast shown from a callback that is itself posted during that idle, as network responses probably are, can still be waiting afterwards. Idling a second time probably catches that follow-on work. Tests should pin down both cases: a row below the first screen, and the toasts shown after network calls.